When a queued order that has lost its flag is loaded again, still unflagged, listeners get another "removed" event for it. That repeats the notification and records its document id again. The removal should be reported only once, at the first load that finds it unflagged. Further unflagged loads should stay silent, and the item should stay in the queue.

In OrderQueue's load path, an existing item has the fresh row copied into it through updateFrom. After that, the code checks only the item's current flag. If the item is unflagged, it puts the document id into resultsById and calls onRemoved; otherwise it calls onUpdated. It never looks at the flag the item had before the copy, so every load of an already-unflagged item fires onRemoved again. I'll capture the flag before updateFrom and report a removal only on the flagged-to-unflagged transition. Updates then go out only while the item is still flagged, so an unflagged row for an already-unflagged item produces no event at all. I keep the item in items, which matches the existing comment and the size check.

The test in SaleAddOnRulesTest should load the unflagged row twice in a row. It should then assert that the events are exactly "added 1", "updated 1", "removed 1", and that the queue still holds one item.